The content, quiz and scoreboard screens expect one shared in-memory cache for the current topic, the active question sheet, the user's answers, the loaded master-data types and the progress records. The app's global state object does not provide them. It holds a few oddly named fields, uses model types the app no longer works with, and has nothing to reset what has been loaded when a new sync starts. I want the global cache to hold all of this state, under clear names and with the app's entity types, so every screen reads and writes the same place.

Today AppState holds a session field of type s_2, whose meaning is unclear. It also holds languageId, two TopicItem fields called reminder and notifier, a ProgressRecord called progress, an AnswerSheet called scores, a loaded flag and a set named enabledModules that starts with MasterDataType.None. The English and Hindi video lists are arrays of Video built from the app.model types. Beyond these, a few lists and maps cover modules, module order and recent items, and the getLanguage helper. In that helper the last language whose serverId equals Prefs.languageId wins.

The screens now read from AppState under names it lacks. ContentFragment uses AppState.loadedTypes, topicChosen, lastTopic, currentTopic, contents and sheets. QuizFragment clears AppState.answers, sets currentSheet and updates progressRecords. The scoreboard checks loadedTypes for Level and Topic and reads progressRecords directly. Those screens also import their entities from com.torvirel.dhansamvaad.activity.entity, with ScoreboardItem where ProgressRecord used to be and YouTubeItem for videos. AppState has to speak the same types, or the values it hands out will not fit what the screens pass around.

I rename the existing fields instead of adding aliases next to them. Aliases would leave two names for one piece of state, and that is the confusion I am trying to end. reminder becomes currentTopic and notifier becomes lastTopic, which matches how ContentFragment falls back from one to the other. scores becomes currentSheet, progress becomes a ScoreboardItem, and enabledModules becomes loadedTypes. The session field is typed as the OkHttpClient, probably the shared client it is meant to hold. The new state is added alongside with plain defaults: topicChosen and introSeen false, an empty selectedVideoId, the answers map of question id to choice id, and lists for levels, sheets, contents, states, items, entries, progressRecords and topicScores. Short doc comments record what the less obvious ones mean, such as one sheet per topic and one score record per level and topic.

loadedTypes needs care. It starts with MasterDataType.None, so it is never empty, and the screens test its size before checking membership. A plain clear() before a new sync would leave it empty, which is a different state from startup. So the reset helper empties the set and adds None again, keeping the invariant that the doc comment states. It is marked @JvmStatic so callers can use it like the other static members. The video arrays keep their titles and ids unchanged; only the element type changes. getLanguage keeps its behaviour. I drop the remarks on languageId and on the Prefs match inside that helper, leaving the Prefs.languageId comparison itself in place.

Everything that still uses the old names needs a look and an update: uses of reminder, notifier, scores, enabledModules, the Video type and the s_2 session. The holders the fragments used before, such as ContentData, UserManager, and userId or languageId read from AppState rather than Prefs, move over at the same time. QuizFragment now takes userId and languageId from Prefs.

A test should pin down a few things. After clear(), loadedTypes holds exactly MasterDataType.None. A fresh AppState has topicChosen false, an empty selectedVideoId, and empty answers, sheets, contents and progressRecords. The English and Hindi video arrays still pair entry by entry on the same ids. It should also check that getLanguage returns the short name of the last language whose serverId matches Prefs.languageId, and "en" when none matches.